The generated data binding classes for the connected product cards (and others, like the hunting ground message list item and the friends profile screen) call the data binding runtime through single-letter members such as a, y, w, l, t, z, D, E, j, A, m and a field x. They do not match the public ViewDataBinding API, so the bindings cannot be built or maintained against the standard androidx library. Some view ids also come from unrelated libraries' R classes. These classes should use the real data binding API and the app's own resource ids, with their behaviour unchanged.

Right now FragmentConnectedProductCardSentosaBindingImpl talks to ViewDataBinding through names I can't map to anything in the library: IncludedLayouts.a for declaring includes, ViewDataBinding.y for mapping the view tree, a direct write to a field x on each included binding, w() for a full invalidate, l() as the rebind body, t() for pending checks, z() for field changes, D() for variables, E() to register an observable, j() and A() after a setter, m() on the included bindings, and .o to read an ObservableField. The sibling binding classes use the same pattern. Each one lines up with a method on ViewDataBinding or the observables, so I want each call to use its real name.

The mapping is mostly one to one. a becomes setIncludes, y becomes mapBindings, w becomes invalidateAll, l becomes executeBindings, t becomes hasPendingBindings, D becomes setVariable, E becomes updateRegistration, j becomes notifyPropertyChanged, A becomes requestRebind, and modeField.o becomes modeField.get(). Two spots need more care. First, z has to become onFieldChange, and the library orders its parameters as localFieldId, the object, then fieldId, while the current override takes localFieldId, fieldId, object. The body only switches on localFieldId and passes the values on by name, so reordering the parameters keeps the same routing. Second, the x field and the m() calls. I could try to reach the containing-binding field or call executeBindings on the child directly, but those members aren't meant to be touched from a subclass in another package. The supported route is setContainedBinding(child) in the constructor and executeBindingsOn(child) at the end of executeBindings, so I'll use those.

The resource references need fixing too. The title view id is taken from org.videolan.R, and in the friends screen scrollView comes from the Places library's R class. Those ids probably resolve to the same integers after resource merging, but that ties the bindings to unrelated dependencies. They should come from de.melledor.spo.hunting.R. I'll leave the numeric literals in sViewsWithIds and setIncludes alone, because their slot numbers must keep matching the indices the private constructor casts.

Order and semantics have to stay exactly as they are. invalidateAll still sets mDirtyFlags to 0x100, invalidates both included bindings, then requests a rebind. The constructor still calls it last, after the callbacks and the containment links are in place. hasPendingBindings still releases its lock before asking the separator and the bottom buttons. executeBindings still runs both included bindings on every pass, whatever flags were set. The setters still OR in 0x10, 0x40 and 0x80 before notifying ids 140, 42 and 153. The mode check still counts a null field or a null value as unlocked, so dots and arrows hide only for Locked. A few comments still mention z() and the included bindings' x fields, and they need a look so they read correctly.

This can't be done in one file. The Dti4 sw600dp binding, the hunting ground message item, whose inverse listener goes from a() to onChange() and from isSelected.l to set, and the friends profile binding all use the same old names. Any other generated binding that overrides these methods must move at the same time, or the overrides won't match the base class.

For tests, I'd want the project to compile against the stock ViewDataBinding. Then I'd inflate the Sentosa layout and check that setVariable for ids 140, 42 and 153 makes hasPendingBindings true, and that executePendingBindings clears it. A pending change in only an included binding should also make hasPendingBindings true. Setting the mode field to Locked should hide the dots and arrows, while null or any other mode keeps them visible. Tapping previous, next and the action button should reach the matching callbacks.